When the device has no SD card, the downloader still builds its temporary and final file paths under the configured local directory. That directory may be unavailable or not writable, so downloads, resume and temp-file cleanup can fail on such devices. In that case downloads should fall back to the app's internal files directory, and the completion callback should report where the file actually went. Separately, resuming from a temp file can misread the stored name length when its length byte is above 127, and this should be fixed as well.

Right now every path is built by joining mLocalDir and mLocalName, adding TmpFileHeader.POSTFIX for the temp file. This happens in three places: removeTmpFile, the start of the download where readTmpFileHeader(tmpFile) decides how much is already downloaded, and the end where tmpFileToNormalFile renames to destFile. The class already has mExistSDCard and mContext. When there is no SD card, I'll rebuild each File under mContext.getFilesDir() with the same file name. I'm doing the fallback at each place rather than changing mLocalDir itself, because mLocalDir is probably set or read elsewhere and I don't want to change its meaning. All three places have to agree. Otherwise the resume lookup or the cleanup would look in a different directory than the one being written.

Because the real directory can now differ from mLocalDir, onDownloadCompleted should get destFile.getParent() instead of mLocalDir, so listeners open the right path. mLocalName stays as it is, since the name doesn't change.

In the header parser, ln comes from a byte at index MAGIC.length(). Java bytes are signed, so a value above 127 becomes negative. A negative ln passes the `ln <` bound check and then breaks the String constructor. Masking with 0xff makes it 0–255, and the existing upper-bound check then rejects anything too long.

Tests should cover three things. With mExistSDCard false, the temp and final files should land in getFilesDir(), removeTmpFile should delete the one there, and the callback should report that directory. With the SD card present, behavior should stay the same. A temp header with a length byte of 0x80 or more should be rejected cleanly and not throw.